The order list item binding for entrust orders looks up its layout and each child view through bare integer literals such as 2131493536 and 2131296530. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned, for example when a layout or ID is added, and then the binding inflates the wrong layout or reports spurious missing views. The binding should refer to its layout and every view ID by its resource name in the app's R class, so that it always follows the current resource table. Behaviour must not change.

Today the binding's inflate method passes the number 2131493536 to inflater.inflate. The bind logic sets id to one hard-coded integer after another, calls ViewBindings.findChildViewById with each, and leaves the missingId block at the first lookup that returns null. Every one of these constants is a compiled resource value. It is correct only as long as aapt hands out exactly the same numbers. Once a layout or ID is inserted anywhere in the package, these values point at other resources or at none. Nothing catches this at compile time, because an int is always a valid argument.

The fix is to replace each literal with the com.tsy.tsy.R field that currently holds the same value. The layout becomes R.layout.layout_entrust_order_list_item. Each view ID becomes its R.id entry, for instance 2131296530 (0x7f090112) becomes R.id.id_7f090112 and 2131297370 becomes R.id.game. Some of these names are unclear, such as id_7f090b67, and several do not match the binding field they fill: orderStatusText is found under R.id.game, and dealPriceText under R.id.oprate_btn1. I am not renaming anything here. What matters is that each symbol resolves to the value the literal had, so the lookups behave exactly as before. Tidying the names is separate work that would touch the layout XML too.

I considered two other routes. One is to keep the literals and add comments, which leaves the fragility in place. The other is to resolve names at runtime with Resources.getIdentifier. That adds string lookups on every bind of a list item, which is a hot path, and it trades compile-time checking for silent zeros. Symbolic R references cost nothing at runtime and fail the build if a resource disappears. That is the property I want.

The control flow stays as it is. I keep the order of lookups, because that order decides which ID ends up in id when several views are missing. I keep the null checks and the labeled break. I also keep the attachToParent handling, where inflate is always called with false and parent.addView happens afterward. firstDivider and secondDivider remain plain View lookups, which accept any view class. The typed fields still throw ClassCastException on a view of the wrong class. Some ID pairs are adjacent, such as oprate_btn1 through oprate_btn3 and oprate_reminder. For those I have to check each mapping individually rather than assume a sequence. A few lookups in this file sit between the stretches I am converting, and I still need to check whether they also carry literals.

This is not a one-file job. The member order list item binding, the settings activity binding and the publish consignment binding use the same pattern. Many of them reuse the same values: 2131296686 and 2131296696, for example, appear in several bindings. Converting all of them together keeps one consistent name per value. The settings binding also repeats the literal inside the findChildViewById call besides assigning it to id, so both occurrences have to change there. I should confirm that every referenced name really exists in com.tsy.tsy.R with the expected value.

A test should inflate layout_entrust_order_list_item through the binding's inflate method and assert that all twenty-five fields are non-null, with and without a parent. A second check should remove one child from the layout and confirm that the thrown error names the R.id of that view, which shows that the missingId reporting still carries the right identifier.